The recipe registrations in the blue-element mod classes build a throwaway local ItemStack and pass it to addRecipe on the next line, with casts like (int) (1) that add nothing. This clutter hides what each recipe makes and how many. Each recipe should state its output directly.

In the bluebrick load method, a local mainStack is built as new ItemStack(block, (int) (1)) and then used only once, as the first argument to GameRegistry.addRecipe. The variable carries no meaning of its own, and the cast on a literal int is noise. I'll build the output stack inline as new ItemStack(block, 1). The recipe stays exactly the same: the "01X", "34X", "XXX" pattern, the same ingredients for '0', '1' and '4', and dye with damage 6 for '3'. I could also strip the (int) casts from the ingredient stacks, but I'm keeping this step to the output stack so the recipe array remains easy to compare.

The same pattern appears in the related classes (bliron, blueapocalypse with its count of 16, blueapple), so I'm applying the same change there. Behaviour does not change, so a test only needs to confirm that the registered recipe still produces one bluebrick from the same grid.